Zip backups written without a compression level fail. The writer asks for stored, uncompressed entries, and a stored entry needs its CRC known before its data is written, but file contents are streamed. Uncompressed zip archives should write and read back correctly.

When zipCompressionLevel is null, the code sets the stream method to ZipEntry.STORED, and each entry gets STORED the same way. With java.util.zip, putNextEntry on a STORED entry needs the size, the compressed size and the CRC-32 set beforehand. We set the size from fileStat, but the CRC is unknown until the content has been streamed through. So entries probably fail to write, or are rejected as invalid. I could buffer each file to compute the CRC first, but backups can be large, so that is costly. Instead I use DEFLATED at level 0. The data still goes out effectively uncompressed, and the CRC is written in the trailing data descriptor.

Each entry then always uses DEFLATED, and the level stays on the stream. Directory and special entries with no content still need to work. The new test writes a directory, a file and a fifo with level null and with level 9. It should read them back through ZipInputStream and check the names and the file's bytes.